ConnectionRenderer blocks on the settings provider both when it is built and in refreshSettings(). If that lookup or read fails, the error escapes: the renderer cannot be constructed, or a refresh aborts. Construction should fall back to default tree settings, and a failed refresh should keep the current settings, so the tree still draws.

Right now both the `settings` initializer and `refreshSettings()` call `context.appModuleContainer().get(FamTreeSettingsProvider::class.java).getSettings()` inside `runBlocking`. Any exception there propagates. During construction that is worst, because the paints and `directionAdapter` are declared below `settings` and read it, so nothing after it gets built. I want two distinct policies. At first load there is nothing to keep, so I fall back to defaults. On refresh I keep the existing value. I also want one place to log the failure through `debug`.

Rather than copy a try/catch into both spots, I'll put the logic in `loadTreeSettingsOrDefaults()` and `reloadTreeSettingsOrKeep()`, probably as helpers outside the class body. To let them reach `context`, `debug` and `settings`, I'm widening those from private to internal.

A kept value compares equal to the current one, so the existing equality check should skip the rebuild. Tests should pin down three things: a throwing provider still yields a usable renderer on defaults, a failing refresh leaves `settings` unchanged, and a successful refresh still updates it.